In LifoBlockingQueue, several overridden methods have parameter names like i, j and t1Arr that say nothing about their purpose. Anyone reading the class or seeing these names in IDE hints has to guess what they mean. The parameters should carry descriptive names that match their role, and behaviour must stay exactly as it is now.

LifoBlockingQueue delegates to an inner mLinkedBlockingQueue. drainTo passes its count straight to drainTo. The timed offer and poll go to offerLast and pollLast, which is what gives the queue its LIFO order. toArray passes its array through and casts the result. The only problem is that the parameters are named i, j and t1Arr. These names hide what they are: the element limit, the timeout, and the caller-supplied array. So I rename them to maxElements, timeout and array, following the names BlockingQueue itself uses for the first two. I leave timeUnit as it is, since it is already clear.

This is a pure rename. Java does not take parameter names into account for overrides or call sites, so callers, the signatures and the @Override relationships stay the same. No other file needs to change. The delegation targets stay the same, and so do the unchecked cast in toArray and the throws InterruptedException clauses. No new test is needed, but the existing tests should still pass unchanged. That includes any that check LIFO ordering for timed offer and poll.